The game-screen and main-menu music tests each carry their own copy of the speaker-tapping check, and the copies have drifted apart. The game test waits only one frame after each tap. Neither test checks that the music setting turns back on after the second tap. Both screens should be held to the same full check, so a regression in either speaker button shows up the same way.

Right now GameMusicTest and MenuMusicTest each tap the speaker twice by hand. After the first tap they assert that music stops, the relevant Options flag is false and the volumeoff icon is drawn. After the second they assert that music plays again and volumeon is drawn. The game copy waits frames(1) and the menu copy frames(2). Neither checks the flag after the second tap, so a button that resumes playback but leaves the setting off would pass. I'll move the sequence into GameRun next to tap and shows, as speakerToggles. It takes the icon's top-left x, y and a BooleanSupplier, because the flag differs per screen (gameMusicEnabled versus mainMenuMusicEnabled). A lambda lets each test point at its own static field without GameRun knowing which screen it is on.

I'll use two frames for both screens. The menu re-records itself after a tap, so the new icon appears one frame later. Two frames should be harmless for the game screen too, but it's worth confirming it still passes. After this the subclasses no longer need the assertFalse import, and GameRun gains it. While in GameRun I'll tidy blackPixels to read each pixel once instead of three times per iteration. Its behaviour stays the same.